The presenter call that deletes an expired class from the class list is named as if it loads a schedule, and its result handler is named the same way. This misleads anyone reading or changing the delete flow. The names should say what the code does, with no change in behaviour.

When the user confirms in the expired-class dialog, it dismisses itself and calls presenter.loadSchedule with the bean's classStudentId. That method shows a progress dialog and calls model.loadCourseText. Its success callback, handleSchedule, treats a null message as success. On success the fragment shows "删除成功", posts DelPastClassEvent and removes the first matching bean from its four lists. Nothing here loads a schedule, so the names hide a delete flow. I will rename the presenter method to deletePastClass and the inner handler to handleDeleteResult. I will update the dialog's caller and the fragment comment that refers to the id passed to loadSchedule.

I am keeping this to a rename. The model's loadCourseText name is unclear too, but changing the model is a wider change that needs its own look. I also need to search the project for any other callers of loadSchedule. The warning that the method has no null check and must not run after detachView still applies, so that comment stays. A test should check that confirming the dialog calls deletePastClass with the classStudentId, and that a null result still removes the class and posts the event.